The attendance screen's loading steps (reward card with its loading dialog, reward without it, calendar, attendance data) can only be triggered from inside the activity itself. Other classes in the same package, and tests living there, need to start these loads directly so refreshes can be driven and checked without going through the screen's own clicks.

In UserAttendanceActivity, loadRewardCard shows the loading dialog and then runs a DateQueryTask with the reward code. loadReward runs the same query without the dialog. loadCalendar runs a DollInfoTask with the force flag. loadAttendanceData runs an AttendanceTask with the session's "ggid", passing null when there is no session. All four are private, so nothing outside the class can call them. The fix is to drop them to package-private visibility. Making them public would expose more than needed, and adding wrapper methods would just duplicate these thin bodies. The same widening probably applies to OrderActivity's selectRadio and showPrice.

The bodies stay the same, so behaviour does not change, only who can call the methods. The callers that will use them still need a look. A same-package test should pin down three things. loadRewardCard shows the dialog and loadReward does not. Both send the reward code unchanged. loadAttendanceData passes a null ggid through when no session exists.